Several screens refer to Android framework classes by their full package path inside the code, such as android.view.View in EquipmentActivity, instead of importing them once. This makes the lines noisy and inconsistent with the rest of the codebase. I want these references written in the short, imported form so the code reads uniformly, with no change in behaviour.

EquipmentActivity writes android.view.View in full in three places. It sets the starting visibilities of layoutAdd and layoutRecords before loadRecords(). The TabLayout listener's onTabSelected swaps those two layouts between VISIBLE and GONE. The dialog looks up btn_close with findViewById<android.view.View>. Nothing is wrong with how these behave. The problem is readability and consistency: the same class is used by its short name elsewhere in the project, and the long form clutters already dense lines. So I'll write View everywhere in this file. I also need to check that android.view.View is actually imported at the top. If it isn't, I add the import, otherwise the short name won't resolve.

The tab logic, the order of the visibility calls, and the loadRecords() reload on the records tab all stay exactly as they are. Only the spelling of the type changes. I'm doing the same cleanup in the other files that have the same habit: Patterns and the span classes in ProfileActivity, View in NoticeManager, and Button, SimpleDateFormat and DecimalFormat in MaintenanceAddFragment. Each needs its matching import. There's nothing new to test, because the output is the same. A successful compile, plus the existing behaviour of switching tabs and closing the dialog, covers it.